ActionTask doesn't compile against the project's current types. It still goes through Player for the local player and for the bj flag. Its mode and travel members are also declared with types that don't match how callers and sibling tasks now use them. The task should build and behave as before.

In tick(), ActionTask gets the local player via Player.getLocalPlayer() and checks Player.bj before deciding whether to travel. Elsewhere those members now live on Unit: ReturnTask, SupportTask, ItemTransferTask and Entity all call Unit.getLocalPlayer(), and the first three also call Unit.moveTo. So I'll switch the local variable and the bj check over to Unit as well. The logic stays the same: isDone, then the animState/gridSize comparison, then travel.

The gap members also need to line up. The comparison TileMap.animState != mode, and the call travel(mode, level, ...) passing a boolean level, only type-check if mode is a MessageItem. travel's signature also has to take MessageItem and boolean for its first two parameters. ReturnTask declares exactly these, so I'll mirror them instead of adding casts or conversions.

I should still check that any other code touching ActionTask.mode or calling travel with ints gets updated. Whether Unit.bj is really the intended flag also needs a look. A compile of the task classes should confirm it.